The Epoxy data-binding models call their bound and unbound listeners through an unclear single-letter method `a`, and `getDefaultLayout` uses a direct generated layout reference. These should call the listener interface by its real method names and get layout ids the same way as the other models, so the models compile and behave consistently.

In ReliefDetailListHeaderBindingModel, `unbind` runs `super.unbind(holder)` and then, if `onUnboundListener` is set, calls `a(this, holder)`. `bindWithListener` calls `onBoundListener.a(this, holder, position)` before `validateStateHasNotChangedSinceAdded`. The name `a` is unclear, and the listener interfaces probably declare `onModelUnbound` and `onModelBound`. I am renaming these two calls and changing nothing else. The null checks, the order of calls and the validation message all stay as they are. `getDefaultLayout` returns `R.layout.list_header_relief_detail`. I will switch it to `ResourceIds.EPOXY_RELIEF_DETAIL_LIST_HEADER`, which matches the move of ReliefArticleHeaderModel to `ResourceIds`.

The same listener rename has to happen in the sibling models: WeightAverageBindingModel, ReliefWeightRecordBottomBindingModel and ReliefShowAllRecordsBindingModel. Two of those files also rename their setters in the Epoxy style, for example `id`, `onBind`, `clickListener` and `viewModel`, so I still need to update their callers. I also need to check that the `ResourceIds` constant resolves to the same layout as before. A test should bind and unbind the model and check that each listener fires once with the model, the holder and the position, and that nothing fires when a listener is null.